Many classes create their logger by typing the literal name "mdf" themselves. If that name is mistyped in one place, or the category is ever renamed, that class's log lines silently stop going to the configured log destination. The logger name should be defined once and shared by every class, so that all of them stay on the same log channel.

Right now ThreadArquivamento gets its static LOG from Logger.getLogger("mdf"). Many other classes do the same, including the MDFe, NFSe, CTe and GNRE threads, XsdUtils and UrlsWsNFe. In log4j a logger's category comes only from its name string, and the log4j configuration probably routes output by that category. So one typo, or a partial rename, would send a class's output somewhere else with no compile error. To fix this I'm putting a single constant, MDF, in a new LogConst class in br.com.dortevel.app.util. Each class that uses the literal will refer to LogConst.MDF instead and import it where needed.

Behaviour stays the same: the constant should keep the value "mdf", so existing appenders still match. I'll also search for any leftover getLogger("mdf") calls in files I haven't updated yet. A test should check that LogConst.MDF equals "mdf" and that the logger it produces has the same category as before.